Two failures in server event delivery need fixing. A listener that adds or removes a listener from inside its onServerEvent callback makes the in-progress delivery throw, and the remaining listeners miss the event. A remote notification to a host whose lookup returns nothing throws a NullPointerException at the caller instead of being logged and skipped like an unreachable host. Both should fail quietly and deliver to everyone else.

In notifyListeners, the Runnable posted with SwingUtilities.invokeLater iterates listeners.iterator() while holding the listeners lock. The lock keeps other threads out, but it is reentrant. A listener whose onServerEvent calls add or remove runs on the Swing thread, takes the lock again, and changes the list during the loop, so the next step of the iterator throws. I will iterate over a new ArrayList copy of listeners taken inside the synchronized block. Listeners can then change the real list freely. Anyone added during a pass only hears the next event, and anyone removed during a pass still hears the current one, which seems acceptable. I keep the lock for taking the copy. Keeping it for the whole loop is probably unnecessary, but the copy alone fixes the throw, so I am not widening the change. The comments have to be reworded to say that the listener changes the list, not the copy.

In notifyRemoteEventListener, only RemoteException is caught, so a null result from RMIEventListenerProxy.lookup leads to a NullPointerException on onServerEvent. I will keep the proxy in an EventListenerProxy variable, log the same debug message when it is null, and return. Other exceptions from delivery still reach the caller. Tests should check that a listener removing itself during delivery causes no throw and that every listener is still called. They should also check that a null lookup returns normally.